The memories helper used by the settings screen is changing how it releases its state. The settings screen still needs to free that helper's resources when its view is destroyed, so nothing lingers or leaks once the user leaves settings.

Right now onDestroyView in SettingsFragment calls mMemoriesUtils.cleanUp() and then super.onDestroyView(). The helper's teardown method is being replaced in its own class, probably as part of a wider rework, so this call has to follow the new name or the fragment will stop compiling. I keep the call ahead of super.onDestroyView() so the helper is released while the fragment's view state still exists, just as it is today. I swap the call rather than dropping it, because skipping the teardown would leave the helper holding onto whatever it keeps between views.

I also import DialogDetails itself next to the existing MessageType import. That is probably for a dialog built elsewhere in this fragment that needs the enclosing type directly, and that use still needs a look. Any other callers of the old helper method across the project need the same update. A test should destroy the settings fragment's view and check that the helper's teardown runs exactly once, and that reopening settings works with a fresh helper state.